The HomeRemoteTest check that a launch survives the user leaving early waits for "YouTube" in the box's app list and expects a YouTube start. That presumes the emulated box has YouTube installed. The test should work against any box, using an app every box has.

Right now the test connects the box, builds MainActivity, and waits until the names under dhv_applist include "YouTube". It then records the box-log count for "start com.google.android.youtube.tv", clicks that app, tears the activity down with pause, stop and destroy, and waits for the count to grow. All of this ties the test to a third-party package that the test box probably does not always have. If it is missing, the first until never succeeds and the test fails for a reason that has nothing to do with the leave-before-answer path it is meant to cover.

I want to switch to "Settings", which a box can be expected to ship. I would rather not hardcode the Settings package name, since it may differ between boxes. So I count box-log lines matching the general "start " prefix. Any start counts, but the test only needs to see that a new start is logged after the activity is gone. The idle after that still has to go through without a crash.